The test checking that city rows which have already slid into the region dialog's city list stay in place when the list binds them again is cluttered with debug prints and ad-hoc idling. It does not reliably drive a fresh layout pass after the rebind. The test should stay short and deterministic, and should pin only that a rebound row ends fully opaque with no vertical offset.

Today the test opens the region dialog, clicks the right text button, and idles in two separate steps. It grabs the city RecyclerView and calls notifyDataSetChanged. Then it prints "H22" diagnostics about isLayoutRequested, attachment and child alpha, idles the main looper and idles again. It also asserts a child count of 2 before checking alpha and translationY of child 1. These prints were probably there to work out why the layout after notifyDataSetChanged did not run under Robolectric. That depends on the dialog's window actually performing a layout traversal, which the looper idling apparently does not guarantee here.

I'll collapse the idles into a single Host.idleFor(2000) before fetching the list, so the slide-in animation has finished. After the rebind, I'll drive the layout directly by calling measure with exact specs of 320 by 470 and then layout(0, 0, 320, 470) on the RecyclerView. That makes the rebind pass happen synchronously instead of relying on a scheduled traversal. I'll drop the "before" view capture, the prints and the child-count assertion. What the test must pin is only the end state: child 1 has alpha 1 and translationY 0 after being bound again. Exact measure specs also mean child views get real sizes, and other views are probably being adjusted so their measured dimensions are taken from MeasureSpec.getSize. That still needs a look.